In the address-edit success handler, the parsed "data" object of the server response is held in a variable named object1. The name says nothing about what it holds, and the pay screen has the same kind of number-suffixed name. I want the name to say it is the response's data JSON, with behaviour unchanged.

Today the success branch turns the response into a JSONObject named object. When code equals "0", it parses object.getString("data") into object1. If the edited bean is the default address, it builds a LoginAddressBean whose id comes from object1 and whose other fields come from tv_Address, tv_Phone and tv_Name. The name object1 sits right next to object, so it is easy to mix up which one is the envelope and which is the payload. PayActivity has the same pattern with object2. I'll rename both to dataJson so the two screens read alike.

This is only a rename inside two local scopes, one per screen. I keep the outer object as it is, because it really is the whole response. Nothing else in this handler probably refers to object1, but I'll check that the rest of the block compiles. No new test is needed. What needs to hold is that the default-address id still comes from the "data" field.